The pointer-hover-icon modifier no longer lines up with the shared input modifier base or the element that creates it. Its icon and constructor types don't match what they expect, so hovering cannot show the requested pointer icon. Hovering should show that icon, with a null icon falling back to the standard arrow.

Today PointerHoverIconModifier overrides setPointerIcon with a HoverIcon and takes an IconSpec and a NodeConfig in its constructor. The InputModifierNode base declares setPointerIcon(PointerIconProvider) and a constructor of (PointerIconProvider, Object). PointerHoverIconModifierElement builds the node from a PointerIconProvider and a null config. So the override no longer matches, and the element cannot construct this class. The null branch also calls HoverIcon.DEFAULTS.getClass(), which does nothing useful before it reads IconDefaults.DEFAULT_ICON. I switch the parameter and constructor to the base types and drop that call. I also route the icon through PointerIconHelper.updatePointerIcon on the AndroidIconService's view. The older PointerIconApi.setIcon doesn't take the new provider type.

I keep the existing semantics. With no IconService, nothing happens, not even a reset. With a service, null becomes the arrow from IconDefaults.DEFAULT_ICON. Tests should pin down three things. A null icon shows the arrow. A missing service makes no helper call. An element update calls displayIcon only when the icon differs and inBounds is set.